The group details screen can crash in two cases. One is tapping the join button when no group id is available. The other is leaving the screen while its popup window is still open, which can leak the window or throw. Joining should be a no-op without an id, and closing the screen should tidy up the popup.

In the click handler for act_groupdetails_bt_join, when the user is not a member, the code calls mGroupDetailsPresenter.joinGroup(mGroupId) unconditionally. If mGroupId was never populated, probably because the intent extra is missing or has not loaded yet, a null id reaches the presenter and likely fails downstream. I'll guard the call with a null check so the tap simply does nothing. The member branch, which opens ChatActivity, I leave as it is.

In onDestroy, the activity calls super and then releases Glide loads, but it never dismisses popupWindow. A popup still showing when the activity is destroyed is the classic window-leak case. I'll dismiss it when non-null before calling super.onDestroy(), so the window token is still valid. Calling dismiss on a popup that isn't showing should be harmless. A test should confirm that a tap with a null id makes no presenter call, and that destroying the activity with the popup open does not leak it.